Calls into the Kotlin intrinsics are split between the readable Intrinsics helper and an unclear alias class, mq0, whose short names hide what each call does. Equality and null-parameter checks are hard to read as a result. All of them should go through the readably named Intrinsics methods, with no change in behaviour.

In the resume branch of ActivityLifecycleAction, the code compares the tracked current activity with $activity through mq0.OooO0o. It also checks the activity parameter through mq0.OooOO0o. These are the same operations that Intrinsics exposes as areEqual and checkNotNullParameter, and the Intrinsics wrappers simply hand off to those. So I switch each call to the readable name. The null-tolerant comparison against a possibly cleared WeakReference keeps working as before, and the parameter check still passes the "activity" name.

This is part of a wider sweep. DragListenerAdapter, the list base class and EventActTask get the same treatment. Once no caller uses the short aliases, I drop them from Intrinsics, including the duplicate plusContext and checkRadix variants. The remaining mq0 references across the project still need a search before it can go. A test should pin down that resume tracking still records ON_RESUME and sets resumedActivityRef for a new activity.